When sending a group message, replying to a message, regrabbing a message, or saving profile, password or email changes fails, the app shows a toast blaming the network, even when the server answered with an error. Users should instead be told plainly that the request failed, without a wrong cause.

Today every one of these failure paths toasts msg_network_fail. That covers the reply path in MessageDetailFragment when replyResult is 0, the non-"success" branches in MessageSendActivity and MessageRegrabActivity, and the password, email and profile-save failures in ProfileEditActivity. The tests drive these paths with a server that returns status 500 or gives no answer, so calling it a network failure is often wrong. I will point all of these toasts at a separate, neutral "request failed" string. I won't reword msg_network_fail, because it is probably still used elsewhere for real connectivity errors, and I need to check that. The new string resource has to be defined, and likely translated too.

Nothing else should change. ProfileEditActivity still shows the server's errorMessage when one is present. A rejected reply is still put back into replyInput. Regrab and message send still leave the screen open on failure. The tests in MessageDetailTest, MessagesTest and ProfileEditTest should expect the new string. They should also keep checking that the typed text survives, the screen stays open, and no reply, grab or message is stored.